The mapping layer that turns remote API models and stored preferences into domain entities is out of step with the entity constructors, the date formatter and the rest of the data layer, so the core data module does not build. The loyalty-offers "new" label counter also has no way to be written back to the feature preferences. And there is no shared way to turn the stored profile preferences into a Profile entity now that profile reads always yield a profile. The conversions should line up with the current entity shapes so the module builds, without changing the values each conversion produces.

Today the mapping file builds entities with named arguments that no longer exist on them. Offer is built with headline and images, OfferImage with imageType, and Card with userId, currentBalance and lastUpdate. The profile pieces use hasAccepted and updatedAt, acceptLoyaltyCommunications, activated and requestedDeleted. PaymentTransaction gets totalAmount, description, date, maskedCardNumber and paymentType. The vehicle, referral and jackpot types are in the same state, and DateFormatter.format is called with input and currentFormat. The neighbouring code already uses the other names: the payment details mapper reads productDescription, transactionDate and cardDomain, the vehicle state flow copies with ownageType, and the profile repository builds InformationProcessing with updatedDate. So the fault is in this file. The domain side is not the thing to fix.

That settles the approach. I could rename the entity fields back to what the mappers expect, but that would undo names other callers now rely on and would spread the change across presentation code. So I keep the entities as they are and rename the arguments here, one for one: headLine, imageList, profileId, points, pointUpdated, accepted, updatedDate, isActivated, hasRequestDelete, photoUrl, selectedId and list, brands, fuelTypes, the referrer and referee names, jackpotContent, bannerUrl, long and short, percentage, and isSelected. DateFormatter calls become timestamp and format. None of the source expressions or fallbacks change. The missing activation date still falls back to an empty string while the other dates fall back to "0". RemoteUser still gets an updatedDate of 0. Referees are still sorted by createdAt, newest first.

One value does change shape. The entity's cardsToAcknowledge field evidently holds non-null elements, while the remote list can contain nulls. So I filter the nulls out, and a null list still becomes an empty list.

FeaturesRepositoryImpl now calls setFeatureLoyaltyOffersPref with the loyalty offers feature converted to a preference. I need a toFeaturesPref on AvinFeature.LoyaltyOffersFeature that builds FeatureLoyaltyOffersPref with setNewLabelCounter(labelCounter), following the pattern of the promo code conversion. That also means importing FeatureLoyaltyOffersPref.

The profile flow is now non-null, so I'm adding a ProfilePreferences.toProfile that maps every stored field into Profile. It fills in Activation, PersonalDetails, and Loyalty with its InformationProcessing. The vehicle fields pass straight through, including the -1 sentinel, so a stored "unset" stays distinguishable from a real selection. Ownage type is rebuilt from isCompany: 2 when true, 1 otherwise. That matches the repository rule that only 1 counts as not a company. ProfileRepositoryImpl currently builds the profile inline from the same preferences. It probably should call this helper so the two cannot drift apart, and that still needs a look.

Tests should check a few things. ProfilePreferences.toProfile should give ownageType 2 for a company and 1 otherwise, keep -1 vehicle ids unchanged, and copy informationProcessingDateUpdate into updatedDate. The referral mapping should drop null entries from the cards list and return an empty list when the remote list is null. It should also keep referees ordered by descending createdAt. The loyalty offers counter should round-trip through the preference builder. A null RemoteOffer, RemoteCard and RemoteJackpotContent should still produce empty strings and zeros, never null.